The audio checkbox on the settings screen stops working after one failed send: if the set request cannot go out, a toast appears, but every later toggle is reverted and never sent. After the screen is paused and shown again, it also stops getting camera events. The XML it sends declares its encoding as " utf-8", with a leading space. Failed sends should be retryable, a resumed screen should get events again, and the encoding should read "utf-8".

In the audio checkbox's onCheckedChanged, audioMonitoringOpEnabled guards the operation and is set to false before manager.sendMessage. When sendMessage throws SipRunningException, the catch only shows the SETTING_FAIL toast and leaves the flag false. No answer will arrive to re-enable it, so the guard blocks every later attempt. The fix is to set the flag back to true in that catch, so a failed send leaves the flag as it was before the click. A test should toggle audio with no camera open and click twice: it should see a failure toast each time (two toasts in all), and playback should end up off again. While I am in this request, I will also drop the stray space in the encoding attribute of the XML declaration, since a strict parser may reject it.

onPause hands the controller back to originController, as its comment requires, but nothing takes it back when the screen returns. After pause and resume, events keep going to the other screen. I will add an onResume that calls manager.setController(this). I will keep the onCreate call as it is, since setting the controller twice is harmless. The existing settings test should drive setup, pause and resume before toggling, to pin this down.